The top banner in the recommendation list has two problems. Tapping a type "2" banner opens the old game detail screen, while other ad entry points are moving to the current one, so the same ad leads to different pages depending on where it is tapped. The banner code also calls the carousel widget through one-letter methods (a, b) whose meaning is unclear, which makes it hard to read or change. Type "2" banners should open the current game detail screen with the same target, and the paging, click and auto-turn calls should use readable names.

TjAdTopViewProvider268 binds slide.getList() to a convenientBanner through opaque calls. One a(...) sets the pages with a CBViewHolderCreator whose b() builds a NetImageHolderView. A chained a(...) sets an OnItemClickListener whose a(int) handles the tap. a() asks whether the banner is turning, a(3000L) starts turning and b() stops it. On click, type "2" goes to GameDetailV2Activity.start with the target as text. The sibling TjAdTopViewProvider, the text ad provider and AdImageUtil route the same kinds of ads, so all of them should move together.

I will use the descriptive banner API throughout: setPages with createHolder, setOnItemClickListener with onItemClick, and isTurning, startTurning and stopTurning. The widget classes probably need to expose these names too, so that still needs checking in the other files. I prefer renaming over wrapping the old one-letter calls in local helpers, because helpers would leave the unclear names in the widget. For type "2", I will call GameDetailV4Activity137.launch(context, target), which keeps the string argument. The three-argument H5 entry point in AdImageUtil stays a separate path. GameDetailV2Activity then drops out of this file's imports.

Behaviour should not change beyond the destination screen. The condition is still more than one slide for startTurning(3000L), and one slide or an empty list still calls stopTurning. A null list still fails at the size check. A null target still arrives as the string "null". The position lookup at click time is unchanged. A test should check that tapping a type "2" banner starts the current game detail screen with the target string, and that types "3" and "4" still go to their existing screens. It should also check that when the banner is not already turning, a list of two or more starts it at 3000 ms and a single slide stops it.